Several local variables in the game screen carry names that do not match what they hold. The SharedPreferences handle for the "playersUid" store is called nameSetting. The builder for the end-of-game winner message is called firstPos. Its intermediate strings are named getSecondPlace and friends, so they read like methods. Both getThirdPlace and getFourthPlace build their results in a builder named secondPlace, which looks copied. Readers can easily mistake which data or which rank is being handled. Rename these variables so each name says what it holds. Behaviour must stay exactly the same.

The screen currently reuses a handful of names that say the wrong thing. The block that saves player stats after a game opens the "playersUid" preferences but stores the handle as nameSetting. Every read through it fetches a uid, which it then passes to updatePlayerStats, while elsewhere nameSettings really does point at "playersName". Having two near-identical names for two different stores invites someone to swap them by accident. I want that handle called uidSetting.

The method that builds the winner text has two naming problems. Its StringBuilder is named firstPos, yet it ends up holding every place that someone holds, not just first. Its locals are called getSecondPlace, getThirdPlace and getFourthPlace, which are exactly the names of the methods that fill them. A line like "String getSecondPlace = getSecondPlace();" compiles, because Java keeps method and variable namespaces apart, but it reads badly. I'll rename the builder to winnerMessage and the locals to secondPlace, thirdPlace and fourthPlace. Inside that method nothing else uses those names, so there is no shadowing to worry about.

The third- and fourth-place helpers clearly come from copying the second-place one. Each still builds into a StringBuilder named secondPlace while filtering on rank 3 or rank 4. The logic itself is correct. The rank checks, the isFirstPlayer flag that decides when to add ", ", and the keys "1" to "4" are all right for their place. Only the builder name misleads, so those become thirdPlace and fourthPlace. I'm deliberately leaving the control flow alone. The four near-copies could be folded into one method that takes the rank, and the four uid checks could become a loop. Either would change structure in a pass that is meant to be purely about names, and that is harder to review. That belongs in a separate change.

This is part of a wider naming cleanup across the project. The other screens get the same treatment: hpEditText becomes pinEditText or userNameEditText, a SharedPreferences.Editor named mSharedPreferences becomes friendsEditor, sharedPref1 becomes sharedPref, and a capitalised TotalPoints constructor parameter becomes totalPoints. In this file every change is to a local variable, so nothing outside the method can see it. I still need to look for any other place here that uses one of these names, and make sure each renamed identifier is replaced at every use inside its method. A missed use would probably fail to compile rather than silently bind to something else. The one real risk is a new name clashing with a field, and I should check for that.

On edge cases, the behaviour I must keep is that empty results are skipped. A player with an empty uid is not written. A place nobody holds comes back as "" and is left out of the message. determineWhichPlace() still runs before either path reads the ranks. None of those conditions change, only the identifiers around them.

For tests, a check on the message method should cover a few rank assignments: all four players on distinct ranks, a tie where two share a rank so they are joined with ", ", and a case where a place is empty so that line is dropped. The output text should be identical before and after. For the stats save, I'd check that updatePlayerStats is called only for keys whose stored uid is non-empty, with the uid read from "playersUid".